The Robolectric tests for the trip history, trip detail, end-trip photo and end-trip payment screens all start and tear down their activities through the end-trip ride helper. That helper belongs to the endTrip package and is about ride state: finished trips, paid trips, taps. Screen lifecycle is a separate concern, and a test for a screen outside endTrip should not have to reach into the endTrip helper just to open an activity or close it afterwards. We want launching and closing screens to live in a shared, module-level test helper, so every screen test can use it.

Right now every test here calls `Rides.launch(SomeActivity.class, intent)` to get an `ActivityController` and `Rides.closeAll()` in `@After`. Meanwhile the same tests still use `Rides.finished`, `Rides.paid`, `Rides.trip`, `Rides.defaultMethod`, `Rides.atPayment` and `Rides.tap` for ride and backend setup. So `Rides`, which sits in `module.endTrip`, mixes two jobs. One is arranging trip state. The other is driving activities, which the navTripHistory tests borrow only for lifecycle. I want the lifecycle half in its own helper, `module.Screens`, with the same `launch(Class, Intent)` and `closeAll()` shapes. That way call sites change only in the class name, and `.get()` plus the controller-based flows like `controller.newIntent` keep working unchanged.

The alternative would be to keep `launch` and `closeAll` on `Rides` and have them delegate. That keeps the confusing dependency, so I'd rather move the calls. The pairing matters. Whatever `Screens.launch` starts must be what `Screens.closeAll` tears down. If any test still launched through `Rides` while closing through `Screens`, activities could leak between tests. So every launch and every tearDown in these files has to switch together, including the bare `Screens.launch(TripHistoryDetailActivity.class, detail)` calls whose result is ignored. `Rides.tap` and the ride-state helpers stay where they are, so the `Rides` import remains. I still need to check whether `Rides` keeps its own launch and closeAll for other callers, or drops them.

The tests themselves should not change in meaning. The history list still needs to reach 20 items, and tapping an unpaid trip still needs to open payment. The empty history still needs to show the no-trips view, and the payment return flows still need to behave as before. Running the suites after the move is the check that the new helper tracks and closes activities just as the old one did.